Search Admissions and the date-range cancel on the manage-admissions screen do not act on what the doctor picks. Choosing the online-only type tab and the "Paid" status does not send the matching type and status, and the result rows do not show the patient's full name, the visit fee with its currency unit, or the admission's date. The date-range cancel with "Reserved", or with "Online-only admissions" plus "Free", does not send the status and type those labels name. A doctor could cancel the wrong slots or miss the paid ones. Both screens should send exactly what they show, and tests should hold them to it.

The row binding in `MultiTypeAdapter` for `SearchAdmissionsActivity` sets the name from `timeSlot.name`, the status line from `statusLabel` and the fee from `fee`. A paid type-1 row therefore does not show the patient's full name, the formatted fee or the date. I will switch these to `fullName`, `date` and `feeText`. I will also move the `textId` line out of the branch it sits in now, so every row shows its id. The type tab and the status list probably map their labels to the wrong codes, and so do the end-type and selection-type pickers on the manage screen. I still need to check those mappings, but I can pin them from the outside: "Paid" has to reach the server as status 3 with type 1, and "Free" on an online-only range has to close only the free type-1 slot.

Setting up a paid online slot is already written out inline in `callPatientFromRow`. It loops over minutes to create a slot, lists today's slots and finds the ID by time, then holds and pays the slot as the seed patient. The new tests need the same setup, so I will split it into `slot(type, k)`, `rowOf(type, time)` and `paidOnlineSlot()` and call them from `callPatientFromRow` too. `slot` signs in as nobody, so the caller signs in as the doctor first. `rowOf` drops the `"Status":0` filter the old inline lookup used. Without that filter the same lookup finds a paid row and a cancelled row, which the assertions need. `rowOf` throws if no row matches the time, so a missing slot fails loudly instead of quietly returning id 0.

The paid-row test builds its expected text from the server's own row: `FullName`, the first `VisitFees` fee formatted with a US number format followed by `currency_unit`, and `ApiDateUtils.formatJalaliDate(Date, 0)`. Taking all three from the API keeps the test from hard-coding seed data. It collects the texts of the row that holds the call button at that time and checks for all three. If the search did not send type 1 and status 3, the paid row would not appear and `rowAt` would fail.

The cancel test makes one free type-0 slot and one free type-1 slot from five minutes ahead. It orders them by comparing the hh:mm strings and sets the time range to cover both. First it runs "Reserved" and checks that both slots keep `AdmStatus` 0. Then it runs online-only with "Free" and waits until the type-1 slot reads 6 while the type-0 slot stays at 0. Each run has to be complete before I read the server: after the first cancel I wait for `btnManageAdmCancel` to be enabled again, and for the second I poll `rowOf`.

Some edge cases remain. `slot` tries up to k + 59 minutes ahead with `LocalTime`, which wraps past midnight while the date stays today, and then the string ordering of from and to breaks as well. A run near midnight could be flaky, and I accept that for now. If the two slots land on the same minute, from and to are equal, which still covers both. Picking from a list dialog in Robolectric needs its RecyclerView laid out before a text click can find the row. That is why `choose` walks the dialog's decor view and lays out every RecyclerView before calling `clickTextIn`.

While I am in this file, I will fold the inline dialog-text stream in the visited-admission test into the existing `dialogText()` helper. Nothing else in the file needs to change for these tests.